The Review model names its star value "rating", and its getter and setter follow that name. The review data and the rest of the library call this value "score". Calling code expects the model to use the same name. Reviews should carry the value as a score so the field lines up and round-trips correctly.

Review today holds an Integer rating with getRating and setRating, next to companyId, branchId, customerId, comment and reviewDate. The new bookkeeping test builds a Review, calls setScore(3), inserts it through ReviewService, reads it back via findReviews, and expects getScore() to return 3. The field name probably also drives how the value is serialised, so "rating" likely would not match a "score" key in the review payload and the value would come back null. Renaming the field along with its accessors fixes both problems. Adding an alias getter would keep the mismatch and leave two names for one value.

Every caller of getRating or setRating has to move to the new names. I still need to check the other services and UI code for those calls. The test should confirm that the score survives an insert, an update of only the comment, and a later find, with the same value each time.